Several views still get shared services, such as the time formatter, from the homegrown `ServiceLocator`, which comes in two packages (`locator` and `di`). SleepHypnogramView is one of them. These lookups should go through Hilt's standard entry-point mechanism, so the app has one consistent way of resolving dependencies and the old locator can eventually be retired.

Today `SleepHypnogramView.initStyle` sets `style.timeFormatter` by calling `ServiceLocator.get(context, AppComponent.class)` from the `locator` package, casting the result to `AppComponent` and calling `getTimeFormatter()`. The same pattern is repeated across many sleep, timeline, weight and diary views. Some of those import `di.ServiceLocator` instead, and `HypnogramInfoLayout` uses `getEntryPoint`. Having two locator packages and several call shapes for the same job is the problem. Hilt already offers `EntryPointAccessors.fromApplication(context, Class)`, which does exactly this: it resolves an entry point from the application component given any context.

For this file, I swap the import and the call and keep the cast and the `getTimeFormatter()` accessor as they are. That means `AppComponent` probably still needs checking: it must be annotated as a Hilt `@EntryPoint` installed in the singleton component, or `fromApplication` fails at runtime. The same applies to `DiaryServices`. The application should also be a Hilt app. A useful test inflates the view under a Hilt test runner and asserts that a non-null time formatter gets resolved.